Navigation calls across the app go through `router.DefaultLogSink.getInstance().build(...)`, a name that says logging while the object actually routes to screens. Route navigation should go straight through the ARouter launcher so every screen, click handler and test reads clearly. Route paths, transitions and request codes stay as they are.

The title bar's right click in `MajorServiceListActivity` builds "/major_service/add" with a push-bottom transition and navigates from the activity. The entry point is `DefaultLogSink.getInstance()`, imported from `router`. It is unclear why a log-sink name fronts the router. The call has the same shape as ARouter's own `getInstance().build(...).withTransition(...).navigation(...)`, so I am pointing the import at `com.alibaba.android.arouter.launcher.ARouter` and leaving the call chain alone.

I am not renaming or wrapping the `router` class, because that would keep the confusing indirection. Every caller has to move together: the Kotlin and Java activities, the click handlers that use a fully qualified `router.DefaultLogSink`, and the Robolectric tests that open screens through it. After that, whether `router.DefaultLogSink` can be deleted still needs a look. The existing tests, which navigate to a path and then build the next started activity, should keep passing. That does not by itself confirm the `@Route` registration still resolves, because the tests name the activity class when they build it, for example `MajorServiceListActivity` after navigating to "/major_service/list".